The device property section code does not compile against the range helpers. The range lookup returns untyped values that callers have to cast. Callers that reach it through the AppUtils class name cannot find it there. The range should come back as a typed pair of floats, reachable both ways, so callers use the min and max directly.

Today the top-level getPropertyRange in app.camera.util returns Pair<Any?, Any?>. It picks a default of 0f to 99f for curtains and RGB lamps and 0f to 254f otherwise, and the values it works with are already floats. So the loose return type only throws away information, and every caller has to cast. Device.getRange has the same problem: it returns a raw Pair even though it builds it from two Float limits. I tighten both to Pair<Float, Float>, and getOnOffProperties to ArrayList<DeviceProperty> while I'm in there.

Some callers name the AppUtils class rather than the top-level function. The section file now imports app.camera.util.AppUtils, so I add a @JvmStatic getPropertyRange on the companion object that forwards to the top-level function. I don't duplicate the logic. The same pass fixes nearby compile breaks. The animation section stops using a stray SectionViewBinding and uses availableValues. The section context also gains the two-argument onAnimationClicked it calls. A test should check that both entry points return the same pair for a curtain, an RGB lamp and a plain device.